The hand-written component classes, starting with PlanInstallmentComponent, obtain the repository manager through an opaquely named type and app-component accessor, `com.jess.arms.c.i` and `c()`. They should use the framework's readable repository-manager interface and accessor instead, so the wiring is understandable and consistent across components.

Right now RepositoryManagerProvider inside PlanInstallmentComponent implements Provider<com.jess.arms.c.i>. Its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The type and method names say nothing about what is being provided, so a reader has no way to tell that this is the repository manager. I'm switching the provider's type parameter and the get() return type to IRepositoryManager, adding the import for it, and calling appComponent.repositoryManager() in place of c().

The null check stays as it is, with the same message, so a null from the app component still throws NullPointerException rather than passing null on. The appComponent field keeps its type, com.jess.arms.b.a.a_2. That means a_2 has to expose repositoryManager() returning IRepositoryManager, and I still need to confirm it does.

The same rename has to be made in the sibling components: PlanOneX, QualitySuc, PlanDeposit, MonthPay, MainActivity and BankCarList. Wherever the model factories consume this provider, their parameter types must now accept Provider<IRepositoryManager>, and I need to look at those.

A compile across all the components is the main check. Beyond that, a small test should confirm two things: get() returns the app component's repository manager, and it throws with the stated message when that manager is null.